The dashboard screen's pager adapter extends and imports a class named `r_2` from the fragment package. That name is unclear and does not match the AndroidX API used elsewhere. It should be based on the standard state-saving fragment pager adapter, so the code reads clearly and builds against the real library.

Right now `MyPagerAdapter` inside `DashboardFinalActivity` extends `r_2`, which is imported from `androidx.fragment.app`. The name says nothing about what the base class is. The adapter builds one page per menu entry, with the page count following VIEWPAGER_COUNT, and it keeps track of `mCurrentFragment`. That matches the contract of `FragmentStatePagerAdapter`. So I'll swap both the import and the superclass to that class, and leave the rest of the adapter alone. I won't pick `FragmentPagerAdapter` instead. The state variant is probably what the overrides already assume, and choosing it changes the least.

The same unclear `r_2` name shows up in other files with different meanings. One adapter imports it from the lifecycle package, and there `LifecycleOwnerKt` takes its place. So each occurrence has to be resolved according to its own package, not with a blanket rename. I still need to check the adapter's constructor and overrides, `getItem`, `getCount` and probably `setPrimaryItem`, against the real signatures, including the `FragmentManager` behaviour argument. A useful check is that the dashboard pages still load and switch correctly.